The reply comment list crashes when it shows a reply to another user and there is no UI config. The highlighted reply-to name should use the adapter's theme color, and fall back to its default color when no config is present, instead of failing.

When a comment is a reply, the adapter builds a SpannableString of the reply-to prefix, two spaces and the content. It colors the prefix by calling Color.parseColor(app.uiConfig.getThemeColor()). That goes straight to app.uiConfig, so a null app or a missing uiConfig throws on this path. The old comment even admits that both must be non-null here. The adapter already has a themeColor field which, by the new comment, keeps a default value when no UI config exists. The fix is to read that field so this span agrees with the rest of the adapter.

I could add null checks around app.uiConfig instead. That would copy fallback logic the field probably already handles where it is set, so using the field is simpler. I still need to confirm that themeColor is always a string parseColor accepts. A test should render a reply row with no uiConfig and check that it does not crash and that the span uses the default color.